ReceivedLocation status handling relies on bare numbers: 2 means an answer has arrived and 1 means a request is still pending. Readers have to guess what each number means, and code that uses the wrong one silently breaks status logic. The status values should be named and shared across the code so they stay consistent.

In ReceivedLocationTableUpdater, alreadyEntered() looks up the row by id and returns true only when its status is 2. update() sets qm.status = 2 along with the latitude, longitude and location time. Elsewhere, StatusesAdapter treats 1 as a pending request, showing a red indicator and assigning 1 when a request is re-sent. Nothing connects these numbers except convention, so I am giving them names in a shared place, Statuses in the utils package, with ANSWER_RECEIVED for 2 and PENDING for 1. Every reader and writer of the status field will use that one definition. MainOperator gets the same treatment for notification ids and the permission type, with constants kept on NotificationUtils and PersonPermission.

The constants have to keep the existing integer values, because the status column is stored in the database and rows already saved must still be read the same way. Behaviour should not change, including the redundant "? true : false" in alreadyEntered. A test should confirm that after update() the row reads back as ANSWER_RECEIVED and that alreadyEntered() then returns true, while a PENDING row returns false. Other writers of status probably need a look too.